The singletons holder for the select-magazines screen is hard to read and maintain. Its three composable lambdas and their getters are typed with short, unclear names, and they are built through a factory call that is just as unclear. Nobody can tell from the file what these values are or what they return. The lambda body classes next to it, and the create-flip content singletons, are being moved to the standard Kotlin function types and Compose runtime names. This holder should match them, so that callers and readers see the real Compose and Kotlin types throughout.

The class today holds three static fields. lambda1 and lambda2 are two-argument values over Composer and Integer, typed p_2 with l0_2 as the result. lambda3 is the one three-argument value, typed q_2 over LazyItemScope. Each is created by p0.c_2.c(key, false, Singleton.INSTANCE) followed by a raw-type double cast, and each has a getter that returns the same opaque type. The keys are 840149349, 1033080550 and 1743805335. The class comment says each key reappears in the matching lambda's trace-start call, and the lambda2 and lambda3 bodies confirm this with 1033080550 and 1743805335.

The reason for the work is that the body classes are moving to Lambda implementing Function2 or Function3, with invoke returning Unit.INSTANCE, and the sibling CreateFlipContentSingletons is moving the same way. If this holder keeps p_2, q_2 and l0_2, it becomes the odd one out, and a reader has to translate the names by hand. One option is to keep the old names and add comments explaining them, but that keeps two vocabularies in one package. I would rather use Function2<Composer, Integer, Unit>, Function3<LazyItemScope, Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance directly. I also need to rewrite the class comment so it refers to composableLambdaInstance and traceEventStart instead of the old names.

Some things must stay exactly as they are. The integer keys and the false tracking argument must not change, because they have to keep matching the traceEventStart calls in the bodies. The raw double cast also stays. The factory hands back a composable-lambda object that is not generically typed as the specific FunctionN, so the cast through the raw Function2 or Function3 is still needed.

A few things still need a look. SelectMagazinesLambda1 probably gets the same treatment as lambda2, but I need to confirm that it implements Function2 with an invoke override. Every caller of getLambda1, getLambda2 and getLambda3, and any direct reads of the static fields, has to accept the new types. A useful check is that the module compiles and that each field's key still equals the key its body passes to traceEventStart. lambda3 should still be invocable with a LazyItemScope first argument, and lambda1 and lambda2 should be invocable with a Composer and an int.